The app's shared base activity, which every screen extends, does not build against the Android support library. It extends, implements and calls support-library types and methods under short, unclear names that the library does not provide. It also refers to a preferences helper and a share-text constant under names that no longer resolve. Until this is fixed, no screen can compile or launch, and the album screen cannot be started in a local Robolectric run. The base activity should build cleanly and keep its current behaviour for sharing, storage-permission requests and start-up.

BaseActivity extends a class named `c` and implements `a.a_2`. In requestStoragePermission it calls `a.a(...)` three times for two different purposes. The first, with a context and a permission string, decides whether to show the explanation dialog first. The other two, with a context, a string array and request code 222, make the actual request. None of these names is part of the support library's API, so the class cannot compile, and neither can anything that extends it. The adapter it works with has the same problem with `RecyclerView.a` and `RecyclerView.w`, and that needs fixing alongside it.

The methods' roles are clear from how they are used, so I map each one to its real API. `c` becomes AppCompatActivity, and the interface becomes ActivityCompat.OnRequestPermissionsResultCallback. The boolean check becomes ActivityCompat.shouldShowRequestPermissionRationale. Both request calls become ActivityCompat.requestPermissions, keeping READ_EXTERNAL_STORAGE and request code 222 unchanged. I could write a thin local wrapper that keeps the short names, but that would hide which support-library call is actually made. Readers of the permission flow need to see that the first branch only runs after an earlier denial. The dialog builder from the material-dialogs library still uses `f.a`, `f.j` and `b`, and I leave those alone here; whether they resolve is a separate question.

Two other references no longer resolve. The preferences helper is now PrefsHelper, so I update both the field type and the construction in onCreate, keeping the field name dataHelper so its call sites stay the same. The share intent prefixes its text with a constant from AppConstants, and that constant is now playStoreUrl. I still need to check that AppConstants defines it. I also need to check that its value is what the existing comment promises: a fixed prefix, with callers passing only the variable part. Otherwise every shared message would read differently. The toolbarHeight calculation and its truncation note stay as they are.

For edge cases, the explanation branch only runs when shouldShowRequestPermissionRationale returns true, which happens after an earlier denial. A first-time request goes straight to requestPermissions. On API levels without runtime permissions, ActivityCompat should simply report the result, and the JELLY_BEAN target annotation stays. Because the class now implements the real callback, onRequestPermissionsResult has to match the real signature. That override needs a look, probably wherever subclasses handle request code 222.

The Robolectric start-up run should confirm that the launcher activity builds and that its follow-on intent reaches MainActivity. It should also confirm that, once the task queue drains, the album adapter holds one row per file in the storage folder, newest first. That run grants READ_EXTERNAL_STORAGE, so it never calls requestStoragePermission. A separate check with the permission denied should confirm that requestPermissions is called with READ_EXTERNAL_STORAGE and request code 222.